The reach and ray-trace helpers in this utility class carry redundant casts. The reach lookup casts each Forge reach attribute to Attribute, and the eye-height term in both look-vector start positions is cast to double. These casts make the expressions noisier and, for the attribute, keep an import around that exists only to support them. This is part of a wider cleanup of needless casts across the project. I want the code to read plainly without these casts while reach values and ray-trace start points behave exactly as they do today.

Right now getReach picks either ForgeMod.BLOCK_REACH or ForgeMod.ENTITY_REACH through a ternary and wraps each branch in an explicit (Attribute) cast before passing it to m_21051_. Both supplier results are probably already typed as Attribute, so the casts are likely redundant. That needs a quick look at the declared type of the registry objects. Likewise, the two ray-trace methods build vecStart by adding (double) entity.m_20236_(entity.m_20089_()) to m_20186_(). Because m_20186_() already returns a double, Java's binary numeric promotion widens the float eye height anyway, so the explicit cast changes nothing.

The fix is simply to drop these casts, then drop the Attribute import once nothing else in the file uses it, which I should confirm. I'm not rewriting the ternary as an if/else or pulling the attribute into a local. The goal is a smaller, plainer expression, and any reshaping would add churn without benefit. Java's ternary typing matters here: if both operands share the same reference type, the result has that type and m_21051_ still resolves the same way. If the suppliers were declared with a wildcard or subtype, the conditional type could differ, and I'd want the compiler to confirm it still accepts the argument. For vecStart, float-to-double widening is exact, so the start vector is identical whether the widening is written out or implicit. The reach fallback of 4.5 and the clamp to at least 1 stay untouched.

There's no behaviour to pin down beyond what exists. A compile confirms the type reasoning. A simple check that getReach returns the attribute value clamped to at least 1, and that both traces start at the eye position, would guard against an accidental semantic slip.